This dialog fragment calls helpers under names that say nothing about what they do. One computes the progress view's left margin. The others report exceptions caught in the show and dismiss wrappers. Anyone reading the fragment has to look up each call to learn its purpose. Point these calls at the project's clearly named density-conversion and stack-trace-printing utilities, so the code reads on its own and matches the neighbouring presenters and fragments. Behaviour must not change.

Right now the fragment sets the progress view's leftMargin through `soltanix.dusunboy.github.com.library.e.b_2.a(getActivity(), 10.0F)`. From the surrounding comment and the float argument, that call is probably a dp-to-pixel conversion. Each catch block in the two `show` paths, `dismiss` and `dismissAllowingStateLoss` passes the exception to `com.b.a.a.a.a.a.a_2.a(e)`. These names are unclear, and other files are moving to readable names at the same time: rx `Observable`, `subscribe`, `ThrowableExtension::printStackTrace`. So this class should follow suit. I'll reference `DensityUtil.dip2px` for the margin and `ThrowableExtension.printStackTrace` in every catch. I'm keeping fully qualified references rather than imports, because this class already uses that style for these calls.

The control flow stays as it is. `shown = true` is still set only after show returns without throwing. `dismiss` still falls back to `dismissAllowingStateLoss` after logging. The LinearLayout cast assumption stays. What I still need to check is that `DensityUtil.dip2px` takes a Context and a float and returns an int pixel value, and that it gives the same result as the old helper. The margin depends on that. I also need to check that the desugar runtime class is on the classpath. A test should pin down that the margin equals 10dp converted for the device density. It should also cover that an exception thrown by the superclass show or dismiss is still swallowed, and that for dismiss the state-loss fallback is still reached.